DurationDialog and several sibling dialogs crash or misbehave when Android recreates them, for example after a configuration change or process death. They need a no-argument constructor so the system can rebuild them. A dialog restored without its callback should close cleanly instead of showing a dead UI.

DurationDialog only has a constructor taking the selected hour. The `listener` field is public and is set by the caller after construction. When the FragmentManager restores the fragment, it instantiates it reflectively through a public no-argument constructor. None exists today, so restoration fails. Even with one, neither `selectedHour` nor `listener` would come back, because they live in plain fields rather than arguments. A rebuilt dialog would render but could never report a choice.

Moving everything into a Bundle wouldn't help, because the callback can't be serialized. So I'm adding an empty public constructor and, at the start of `onCreateView`, dismissing and returning null when `listener` is null. That also avoids inflating the binding and calling `setupList`. The other dialogs get the same treatment, each guarding on whatever field it can't work without. A test should recreate the dialog and check that it dismisses without throwing.